The item view types in SkeletonAdapter and the other adapters are bare integers such as 201, 203, 403 and 710. Readers have to guess what each one means, and the skeleton placeholders can drift out of step with the real adapters. Wherever a named type exists, these magic numbers should be replaced with names.

SkeletonAdapter's initLayout registers its placeholder layouts against the literals 201, 203, 710 and 403. The real adapters use the same numbers for YouTube videos, YouTube playlists, home MP3 items and playlist songs. SongAdapter and FragmentSearchResult also build entities with these raw numbers. The only thing tying a skeleton to its matching real row is the same number being repeated in each file, so a typo or a renumbering would silently break the match. AppEntity now names these types: YT_VIDEO_ITEM, YT_PLAYLIST_ITEM, HOME_MP3_ITEM_ONE, PLAYLIST_SONG_ITEM and others. Here I switch to those names, and the sibling adapters and the search fragment get the same treatment.

I leave 206, 207 and 205 as literals, because I have no constant in hand for them yet. I could invent names now, but that is scope creep. The values must stay the same so that existing entities keep matching their layouts. A test should check that each named constant equals its old literal and that the skeleton view types still resolve to the same layouts.